AdjustFilterGroup does not build. It relies on a set of small in-project helpers for object pools, list creation, sorting, equality checks and "no such element" errors. The two comparators used to sort the active and inactive filters are not defined anywhere, so the order filters run in is undefined. I want the class to use the standard AndroidX and Kotlin library equivalents so it compiles, and I want a real, deterministic filter order. The adjust pipeline's output depends on that order, so it has to be fixed and predictable.

Today `AdjustFilterGroup` holds its frame pool as an `ObjectPool2`, and its constructor takes an `ObjectPool3`. It builds the filter list with `CollectionUtils2.listOfArray` and compares the current and newly active filters with `Equality.areEqual`. When no filter handles an id, it calls `ErrorUtils.noSuchElement(...)` and then writes `return null` after it. In `update` it partitions filters into active and inactive lists. Each list with more than one entry is sorted through `CollectionSorting.sortWith` with `DescendingComparator` kinds 9 and 10. Those kinds exist nowhere, and that is the immediate blocker. The other helpers are thin wrappers over behaviour that AndroidX and the Kotlin stdlib already provide, and neighbouring classes are moving to `CollectionsKt` too.

The plan is to switch to the library types directly. The pool becomes `androidx.core.util.Pools`: the field is typed `Pools.Pool` and the constructor takes a `Pools.SimplePool`. With flag bit 0 set, it still builds a fresh pool of 2. List creation and sorting go through `CollectionsKt.listOf` and `CollectionsKt.sortWith`, and equality through `Intrinsics.areEqual`. The missing-element case becomes a plain `throw new NoSuchElementException(...)` with the same message. That removes the dead `return null`, and the comment still says `setChannelValue` catches the exception. I could write my own wrappers with the old names, but that only moves the missing code around. Neighbouring classes in other files are moving to the library calls too.

The sort needs a real comparator, and I need to pick the rule. Filters answer `handles(id)`, so I'll order them by the lowest adjustment id each one handles, scanning 0 to 31. A filter that handles none of those ids sorts last. The same comparator serves both the active and the inactive list. The old code had two kinds, but with nothing behind them there is no separate rule I can tell apart. I'll use ascending order even though the old name said "Descending". The lowest-id rule matches the priorities the filters report (the vignette at 12, sharpness at 13), and that is the ordering I can actually define.

On edge cases: two filters whose first id is the same compare equal. `sortWith` on a list is probably stable, so they would keep the scan order of `filters`, but I should confirm that. The early return in `update` only fires when the same filters sit in the same order. A deterministic comparator keeps that from thrashing and rebuilding the chain on every call. Lists of zero or one are still not sorted. `Intrinsics.areEqual` handles nulls, so comparing a `GPUImageFilter` against a `FilterItem3` behaves like a null-safe `equals`. `ownsPool` stays true, so `onDestroy` still drains whatever pool it was given.

Several other places need updating. Callers that build `AdjustFilterGroup` with an `ObjectPool3` have to pass a `Pools.SimplePool` instead. Anywhere that acquires frames from or releases them to `framePool` (render passes, `onDestroy`) must use the `Pools.Pool` acquire and release methods, and I still need to check those call sites. The sibling classes `SliderStateHolder`, `PaintLevelState` and `DualDrawableSlider` get the same treatment, and the new comparator goes in its own class.

Tests should pin down the following:
- Enabling several filters in any order yields an active chain sorted by each filter's lowest handled id.
- Calling `update` twice with no change takes the early return.
- Looking up an unhandled id throws `NoSuchElementException` with the existing message.
- Constructing with flag bit 0 ignores the passed pool and creates a new one.